In the Yangzhou PDF application forms, the land-use term field (tdxxtdsyqx) shows the land-use end date twice, as "end至end", not the real period from start date to end date. The field is also filled when only the end date exists. The form should show the actual land-use period.

In PushYangZhouPdfBgSqsServiceImpl, the land-use term is built from tdxx.getTdsyjssj() on both sides of "至". The guard checks that same getter twice. So the printed period is the end date repeated, and a missing start date never stops the field from being filled. The cause is a copy-paste slip: the first operand should be tdxx.getTdsyqssj(), the start time. I swap the first getter in both the guard and the string. The field should be written only when both start and end are present, as the doubled isNotBlank check clearly meant.

The same slip sits in the land-use block of PushYangZhouPdfScSqsServiceImpl, so I fix it there as well to keep the forms consistent. A test should pin down three cases. With distinct start and end dates the field reads "start至end". With a blank start it is not added. With a blank end it is not added either.